Several pay-loan screens use inconsistent names for the hook that builds their Dagger component, and they post events through unclear EventBus method names. The goal is for SetPasswordActivity to override the base class's shared hook and to publish its LoginEvent through the standard EventBus API, so the code compiles and reads clearly.

SetPasswordActivity overrides a hook named injectComponent to build DaggerWebLoanComponent and inject itself. Sibling activities of BasePayLoanActivity override the same hook under other names, injectDependencies and initInjector. They are all moving to one name, attachPresenter, so I rename this override to match. The body stays as it is. I should check that BasePayLoanActivity declares attachPresenter with the AppComponent2 parameter. If the @Override annotation points at a method the base class no longer has, compilation fails.

After the password is set, the activity reads the token and the deviceId and posts a LoginEvent through EventBus.getDefault().d(...). The name d is unclear. The other files use d as a plain post and f as a sticky post, so I replace d with post, not postSticky. This keeps the delivery semantics unchanged before the activity stack is finished. A test should confirm that a registered subscriber receives a LoginEvent with the same token and device values.